The works detail screen can crash when a tag of type 2 is tapped and the loaded work carries no learning info. After the details are reloaded, the catalog dialog and module data can also be stale, left over from the earlier load. Tapping should never crash, and a reload should show fresh catalog content.

In the tag-click switch, case 2 reads worksDetail.learning_info and goes straight to its subject_name, grade_name and learning_res_id to build the subject text and start LiveCoursewarePreviewActivity. If the server returns no learning_info, that is a NullPointerException. I will break out of the case quietly when it is null. Falling back to an empty subject string is another option, but learning_res_id is needed to open the preview, so opening it with nothing to show makes no sense.

In the load callback, a non-null worksDetail runs fillPageTitles() and initView(), but moduleMap and catalogDialog stay as they were. They are probably created lazily, so on a second load they would still hold the previous work's modules. Setting both to null before rebuilding makes them get recreated from the new data. I still need to check that every use of them handles null or rebuilds them. Tests should cover a case-2 tap with null learning_info (no crash, no navigation) and a catalog opened after a reload showing the new modules.